The record list item binding, like its sibling binding classes, implements an interface called a_2 and looks up its child views through a helper called b.a, both imported from androidx.viewbinding. These names are unclear and do not match the standard androidx view binding API. Readers cannot tell what contract the class fulfils, and code that expects the usual binding type cannot use it. The binding should implement the standard androidx view binding interface and find its eight child views with the library's normal lookup. Its behaviour must stay exactly the same.

Today RecordItemBinding wraps a RelativeLayout root and implements a_2. Its bind method runs a labelled missingId block. For each of the eight ids (arrowIv, contentRl, imeiRl, imeiTv, orderNameTv, sendTypeTv, stateTv, timeTv), it calls b.a(rootView, id), casts the result to ImageView, RelativeLayout or TextView, and breaks out of the block on the first null. The logic is correct. The problem is that a_2 and b.a give no hint that they are the view binding interface and the child-view lookup, so the class does not read as a normal binding.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. I can rename the types at each call site without changing the flow. I considered keeping a_2 and b as thin aliases that forward to the real API. That would keep two names for one concept and would not let the class be passed where a ViewBinding is expected, so I am dropping them. findChildViewById is generic, so the explicit casts are no longer strictly needed. Some sibling bindings already rely on inference. I am keeping the casts here to keep the change small, since they are harmless.

The same substitution applies across the other generated-style bindings that use a_2 and b. That includes RecordDetailEnBinding, PullToRefreshHeadBinding, FragmentVerifyTypeBinding and probably more. Every one has to switch together, or the project will mix two binding contracts. Any code that refers to a_2 or b by name, such as adapters or base classes, still needs a look. So does whether those two types can be deleted once nothing imports them.

The field order, the null checks, the break-out on the first missing id and whatever happens after the block must stay as they are. A test should inflate record_item and bind it, then check that all eight fields are non-null and have the expected view types. It should also check that getRoot returns the RelativeLayout. A second case should bind a layout that lacks one of the ids and confirm it still fails the same way it does now.